When a pick-list field in the input holds a plain value rather than a JSON object, the input transformation silently stops. Every field after it keeps its raw form. Instead, that one field should stay as given, and the remaining fields should still be converted.

The method loops over the keys of the input object and skips explicit nulls. For pick-list values it builds a JSON object from each array element and validates it against the id/name template. A template violation raises SDPAPIException 4001. A JSONException, which happens when the element isn't a JSON object at all (say the string "Blue"), currently does a bare return. That abandons the whole loop, so later keys such as a multi-select "tags" never reach their id lookups. Which keys go unconverted then depends on the order of the keys.

The fix is to skip only the offending key. The catch sits inside an inner per-element loop, so a plain continue would only move to the next element and would then fall into the single-select and lookup code with a stale jsonObject. I'll label the outer key loop and use continue to that label. The 4001 path stays as it is. The test should pair a plain "colour" string with a "tags" array. It should check that "colour" is still "Blue" and that "tags" still gets resolved to names.